Importing a SEPA camt.054 notification file of unpaid direct debits currently produces wrong or missing data. An afternoon creation time such as 12:30 or later is not read as that hour. The account currency is never picked up. The entry amount can be replaced by a transaction-detail amount that follows it. A credit entry is never marked as a credit. The importer should read the file's creation dates, account currency, entry amount and credit/debit indicator exactly as the standard defines them, so that unpaid items are booked correctly.

The endElement handler in ImpayesParser switches on the closing tag name and looks back at the element stack. Several of its checks do not match the camt.054 format. Both CreDtTm branches parse with "yyyy-MM-dd'T'hh:mm:ss". The hh pattern is the 1–12 hour, so a time like 12:30 comes out as half past midnight, and it is unclear how 13 and later are treated. The account currency branch compares against "CCy", but the element is "Ccy". Because the match is case-sensitive, the currency is never stored. The direction mapping looks for "CDIT", but the standard credit code is CRDT, so credits fall through to null.

The Amt branch matches any Amt element. In a real entry there is also Ntry/NtryDtls/TxDtls/AmtDtls/TxAmt/Amt. That element closes after the entry's own Amt, so it overwrites the entry amount with the transaction amount. I restrict the branch to an Amt whose parent on the stack is Ntry, the same parent-check style the other branches use. A nested Amt then matches no branch at all, and I should confirm that no later branch catches it by accident. I also keep the existing behaviour where a non-numeric amount throws. For dates I switch to HH. For currency and direction I correct the literals rather than making the comparisons case-insensitive, because the schema spells these values exactly.

A test should parse a small camt.054 document with creation times of 12:30. It should check that both the message date and the notification date are 12:30 that day. It should also check that the currency is EUR and that the entry amount is the Ntry value, not a nested TxAmt with a different value. Finally, a CRDT entry should give the "C" enum value of the direction field.